The terminal DAO builds its queries against a query API whose types and methods have unclear one-letter names, such as `f_2`, `h_2`, `a(...)` and `b(...)`. Nobody can tell from reading it whether a condition means equals or not-equals, whether sorting is ascending or descending, or whether a call runs the query. The storage classes should use the greenDAO query API by its public names (`QueryBuilder`, `WhereCondition`, `where`, `eq`, `orderDesc`, `limit`, `list`). That makes each query readable and lets it be checked against the library documentation. Query results must not change.

Today `queryLatestTerminal` gets a builder typed as `f_2<TerminalEntity>`. It filters with `Status.a(0)` plus an empty `h_2[]` array, calls `b(UpdateTime)`, then `a(1)`, and finally `b()` to fetch the rows. It returns the first row, or null when there is no session or the list is null or empty. The merchant-code query applies the same Status condition with `MerchantCode.a(merchantCode)` as the extra condition and returns the list from `b()`. The overloaded single-letter names are the real problem. `a` means "add a where clause" on the builder, "equals" on a property and "limit" with an int. `b` means "order" with a property and "run as list" with no arguments. This makes review error-prone.

Reading the calls against greenDAO's `QueryBuilder`, I take the meaning from how each call is used. `a(cond, h_2[])` is `where(cond, WhereCondition...)`. `Property.a(value)` is `eq`. `b(property)` is `orderDesc`, which fits "latest" by UpdateTime. `a(1)` is `limit(1)`, and `b()` is `list()`. I keep the explicit `new WhereCondition[0]` and `new WhereCondition[]{...}` arrays instead of relying on varargs. That keeps the call shapes one-for-one and easy to compare, and it avoids any silent change in overload resolution. The null-session guards and the empty-result handling stay as they are.

The same aliases appear in the sibling DAOs, which need the same renaming. There the mapping also covers `notEq`, `unique`, `isNull` and `or`. Every class must compile against `org.greenrobot.greendao` rather than the short-named package, and the build dependency probably needs a look to confirm that package is on the classpath. A test should pin down three cases. `queryLatestTerminal` returns the status-0 row with the greatest UpdateTime and ignores rows with other statuses. It returns null when nothing matches. The merchant-code query returns only status-0 rows for that merchant.